The key-activation threshold setting is named after a step size or wheel mode across the presenter, the options listener and the options panel, even though it controls how hard a key must be pressed to register. Rename it consistently so the code reflects what the setting does.

Today the key activation slider in KeyOptionsPanel passes its value, unscaled, to the presenter's setStepSize. The presenter stores it in stepSize and forwards it to the listener's setWheelMode. The options panel implements setWheelMode by calling setTypingValue, which moves that same slider. None of these names mention a keypress threshold, so anyone reading the slider code, the presenter or the listener interface gets a misleading picture. I am renaming the operation end to end. The presenter method and the OptionsListener method both become setKeypressThreshold, and the panel's display helper becomes showKeypressThreshold. This fits the existing pattern where set* comes from the listener and show* updates the UI.

In this file that means the stateChanged branch for keyActivationSlider and the javadoc on that slider, which names the method that receives the value. The behaviour stays the same: the value is still passed unscaled, and the presenter's bulk send still skips sizes of zero or less, while its setter forwards every value. The presenter's internal stepSize field and the interface's parameter name wheelMode keep their old names for now. Every implementer of OptionsListener has to be updated, and other implementers probably exist beyond the options panel, so that needs a check. UserOptionsTest must call the new name so the round trip of 53 through saveToXML still passes.